Intent extra "1" carries the game identifier through the login flow. In each class that receives it, the value sits under a different name: accountName, loginAccount, username, loginId or appId. In LoginToolPage the field named accountName sits beside loginInfo.accountName, which really is an account name, and so the code reads as if it were passing a user's account. The login screens and helpers should all call this value the same thing and name it for what it holds, so the code is not misread. Behaviour must stay exactly as it is.

In LoginToolPage the string read from intent extra "1" goes into a field called accountName. It is checked against null together with authCallback, and if either is missing the activity calls setResult(0) and finishes. It is passed on to MpayApi.startAuthenticationActivty when the user logs in again or logs out. It is also put back under "1" in the bundle for the "bind_login" launch intent. The Facebook and Google helpers take the same extra and pass it to GameApiClient as the app or game identifier, so it is a game id, not an account. The confusion is clearest in the logout path: loginStore.disableEntry is called with loginInfo.accountName, and the very next calls use a bare accountName that means something else entirely.

I'll rename the field to gameId everywhere and leave the extra key "1" as it is, because sender and receiver must keep agreeing on that key. LoginToolPage's field has package access, and RetryLoginClickListener reads it as owner.accountName, so that reference has to change too. The same rename goes into AccountBindFragment (loginAccount), LoginActionDelegateWithType (username), FacebookLoginActivity (loginId), and the appId field and parameter in GoogleLoginHelper and FacebookLoginHelper. Other classes in LoginToolPage's package may reach its field, so a search for the old names is worth doing. No behaviour changes, so a build that compiles is the main check. A test can still pin down that a missing "1" extra makes the activity finish with a canceled result.